The co-brand card offer journey test does not go through the real bags screen. It starts the app as a guest at home, calls the cobrand repository directly for Maria Garcia of JQKWPN, builds a banner view by hand and makes up the tap intent itself. Its own doc comment says it stands in for the bags screen until the seats work exists. That work now gives a trip's flight card with a Prepaid bags action. The test should reach the offer the way a guest does, from the trip card through Prepaid bags, the bags screen's co-brand banner and a tap on it. That way it checks the real wiring and not a copy of it.

Right now `openOffer` runs a guest through `SplashActivity` twice, with the continue-as-guest property set between runs, and lands on `HomeActivity`. Then the `offer` helper builds a `CobrandRepository` from the application component and calls `getCitiAdOfferAPI` with a hand-made `TravelerData` for traveler "1.1". It idles up to 100 times waiting for a `DataResponse.Success`. It checks `CobrandCardBannerView.showCitiAd` against the home activity, creates a banner and sets its title text by hand, and builds the `CobrandCitiOfferDetailActivity` intent with the `cobrand_citi_ad` extra itself. Nothing in that path proves the bags screen asks for the offer, shows the banner, or starts the offer screen when the banner is tapped. The test acts out those steps instead.

The seats test already has a way to reach a trip's flight card: `ChangeSeatJobsTest.Companion.tripCard(first, last, locator)` and `cardAction(card, id)`. So I reuse them and don't build a second guest-lookup path here. From the card I clear the started activities, click the `R.id.prepaid_bags` action, and take the next started intent. I assert it targets `AAPrepaidBagSelectionActivity`, then build that activity from the intent. The banner is whatever the bags screen puts at `R.id.cobrand_ad_view`. I assert it is shown and that its texts start with "Earn 50,000 bonus miles", using the texts as the failure message so a mismatch shows what was actually rendered. Clicking the banner should start the offer screen, and I build `CobrandCitiOfferDetailActivity` from the bags screen's next started intent, not from one I make up. The apply and confirmation steps after that stay as they are.

Once the real screens drive the flow, `guestAtHome` and `offer` have no callers and go. So do the imports only they and the old `openOffer` used: `CobrandApi`, `CitiAd`, `CobrandCardBannerView`, `CobrandRepository`, `ApplicationComponent`, `HomeActivity`, `TravelerData`, `BusinessUtils`, `SplashActivity`, `DataResponse` and `ShadowLooper`. I still need to check whether `idle()` has other callers before I think about removing it. I keep the `TextView` import unless nothing else uses it.

There is a layout catch. `isShown()` and a real `performClick` on a banner low on the bags screen depend on the screen being big enough to lay it out. The default Robolectric screen may be too small. I set `qualifiers = "w411dp-h891dp"` on the class config, a common phone size. The seats test probably works with a similar size, so the card's actions lay out the same way here. If the banner still isn't shown, the assertion message shows the texts, which separates "not laid out" from "wrong offer".

Another edge case is the started-activity queue. The trip-card lookup may leave intents queued from earlier screens. Without clearing them first, `nextStartedActivity(card)` could return a stale intent and not the bags one. The class-name assertion catches that, but clearing first keeps it from happening at all. Also, the bags screen has to fetch the offer for the right traveler on its own now. If it fetches asynchronously, `setup()` alone may not be enough and an idle may be needed. I'll see whether the existing helpers already idle the looper.

The test should pin the whole path. The Prepaid bags action on JQKWPN's card opens the bags selection screen. That screen shows a visible co-brand banner carrying the offer heading for Maria Garcia. Tapping the banner starts the offer detail screen, and the apply and confirmation checks run from there. I'll rewrite the class and method doc comments too, since the bags screen no longer needs to be stood in for.